The unlock screens and the folders list adapter fill the build with "redundant cast" warnings. Nearly every findViewById call is wrapped in an explicit cast like (TextView) or (RadioButton), even where the variable or field it is assigned to already has that type. The casts add noise, make the view-lookup code harder to read, and bury warnings that matter. I want these lookups written without the casts, matching current Android style, with no change to what any screen shows or does, including the India variant and the different variant groups.

Right now every view lookup in UnlockActivity1 looks like `(TextView) findViewById(R.id.…)`. This covers the India branch that hides the radio group, terms and cancel-anytime text, and the background, price and colour helpers. It also covers bindViews, which fills about fifteen fields, the close-cross setup and setupFeatureIcons. The same pattern runs through UnlockActivity, UnlockActivity2 and the view holder in FoldersListAdapter. The casts date from when findViewById returned a plain View. Now the activity and View versions are generic and return whatever subtype the assignment target asks for, so each cast repeats the declared type and the IDE flags it as redundant.

The fix is to drop the cast and let the declared type drive inference. With a typed target such as `TextView titleTextView = findViewById(...)` or a `RadioButton` field, the compiler infers the type argument and still puts a checkcast in the bytecode. A wrong view type in a layout still fails with ClassCastException at the same point, and a missing id still yields null, because null passes any checkcast. So behaviour in this file should be unchanged. The null-sensitive spots stay as they are: crossEndText is still used without a null check, and the India branch still calls setVisibility directly on what it finds.

I could silence the lint inspection, but that hides the next truly redundant cast too. I could move to view binding or a similar generated accessor, and the repeated lookups of the same id in several helpers hint at that. But that touches layouts and build configuration and changes the structure of every screen. Removing the casts is mechanical, keeps each method recognisable, and can be reviewed line by line against the declared types.

The one place that needs thought is where the target is a plain View. In UnlockActivity2 there are `View tv2 = (TextView)findViewById(...)` and the `View view = (RelativeLayout)/(ViewGroup)/(TextView)findViewById(...)` sequence. Without the cast, inference picks View, so the old runtime check against the narrower type goes away. Nothing there uses anything beyond View methods, since it only calls ripple, click listener and position getters, so losing that check should not matter. In UnlockActivity1 every target is already concretely typed, so there is nothing like this. I also have to keep the declared types exactly as they are. Widening a local to View while dropping its cast would break calls like setTextColor or setTypeface.

The sweep has to cover the other unlock activities and the adapter's holder so the project is consistent, and it should probably extend to any other files still using the old form. The generic signature needs a compile SDK and AppCompat or AndroidX version new enough to provide it. The existing androidx references suggest it does, but the build settings still need a look. Nothing else changes: no layouts, strings or resource ids.

Since this is meant to be a no-op, the main check is that the project compiles and the redundant-cast inspection no longer reports these files. Beyond that, I want a smoke test that opens UnlockActivity1 for a normal variant, for variant group "1", "3" and another group, and for an India variant. It should confirm that the hidden and shown views, colours and terms visibility match what they were before, and that the close cross still responds. The same kind of launch for UnlockActivity2, whose optional buttons depend on null checks, and a folder list render would cover the other touched places.